The lazy getters in TranslatingExternalObjectProject (model languages, interface languages, translated projects, default language) can be called from several threads at once. Two threads can both see null, both build the value, and one may get a half-built list. Each getter should build its value once and give every caller the same result.

Today each getter checks a field such as modelLanguages, allLanguages, translatedProjects or defaultLanguage for null, fills it if null, and returns it. There is no lock, so concurrent callers can race. Both may compute the value, and one can overwrite the field the other already returned. Callers can also see a list while it is still being filled. This class is probably reached from background sync work as well as the UI, much like the session and provider classes that are getting volatile fields. Making each getter synchronized on the instance is the simplest fix. The computations are cheap and probably run once. Double-checked locking with volatile fields would avoid the lock on later reads, but this is not a hot path.

One thing to check is whether these getters call each other. getInterfaceLanguages may depend on the default or model languages. That is fine, because the lock is reentrant on the same monitor. Any other lazily initialised fields in the class still need a look. A test should call the getters from several threads at the same time. Each getter should return the same instance to every thread and compute its value exactly once.